The view-binding classes wire their button clicks through a listener type with unclear names, k1.b_2 and its method a. This makes the bindings hard to read and maintain. Click handling should go through ButterKnife's standard debouncing click listener so intent is obvious, without changing which handler each button calls.

In this binding, buttonCancel is looked up with d_2.c on R.id.button_cancel, and its click is handled by an anonymous k1.b_2 whose method a forwards to target.OnBtnCancelClicked. The names b_2 and a say nothing about what they do, so I'm replacing them with butterknife.internal.DebouncingOnClickListener and overriding doClick. The handler it forwards to stays the same. The b_2 import is no longer needed once this is done, but d_2 is still used for the view lookup, so I'm keeping that import. I'm not touching the lookup helper here, to keep the change limited to the click listener.

The same swap has to be made in every other _ViewBinding class that uses b_2, including the settings, Disto setup, georef residuals and GPS config bindings. Some of those call k1.b_2 fully qualified and have no import to drop. A test should check that clicking button_cancel still calls OnBtnCancelClicked once. It should also check that a second click in quick succession is probably dropped by the debounce.